The encoders cast their context argument to a local type: EncoderContext in most of them and an unclear type named ZS3 in others. They should use the Firebase encoders library's own context type, one shared name across every encoder, so the code matches the interface it works with.

Right now, in ErrorCodeEncoder19 and its sibling encoders, encode takes a null check on the value. If the value is null, it casts the second argument to EncoderContext, or to ZS3 in ExecutionMetricsEncoder and CameraEventEncoder, and then throws null. Otherwise it throws ClassCastException. The context that actually arrives through ValueEncoder or ObjectEncoder2 is probably the library's ObjectEncoderContext, so casting to a separate local type is misleading. It could also fail whenever the two types differ. The mix of names across files adds to the confusion.

I'm changing only the cast target and the declared local type to com.google.firebase.encoders.ObjectEncoderContext, and importing it in each file. I'm leaving the control flow alone, and I'm not trying to fix the throwing paths here. There is one edge case: a null value paired with a context that isn't an ObjectEncoderContext still fails at the cast before reaching throw null, as one comment already says. The other encoders that aren't in front of me probably need the same edit, and EncoderContext or ZS3 may end up unused, so those still need a look. A test should check that passing a real ObjectEncoderContext gets past the cast.